Several session reads misbehave. The activity-detail filter takes the user's chosen sections as they are, even sections the user's rights don't allow, and a user who chose none sees nothing instead of everything their rights allow. Asking for a released version that doesn't exist raises an error when the caller should just get no data. Locking a process map for editing doesn't go through the map store's own keyed lock, so the lock holder isn't reported. And a process can't be read and locked in a given version at all, only a document. All four should work.

Today the constructor builds the PermissionFlags filter straight from logonInfo.owner.kind, or 0 with no owner. I want the chosen sections masked by what the rights permit: 4095 when hasRight(9) holds, 2303 otherwise. If nothing survives the mask, or nothing was chosen, the filter falls back to that full allowed set. That matches what the choice dialog offers, which probably lives in MenuActionHandler and is worth a look. checkResult throws a ServiceException for any result with messages. A result of type 1 means the requested released version doesn't exist. I exempt only that type, so the caller gets the result without data. All other types still throw with their severity.

store(id, lock) currently delegates to update(13, id, lock). The map store, though, locks only through its keyed read of language, id and locking user. So with a lock I call fetchArray(13, {context, id, client}, true). If result.user is null I acquire the lock on the returned data. Otherwise the result names the user who holds it. Without a lock it stays a plain update(13, id, null). I keep this inside store rather than changing update, because other items still rely on update's locking.

search has an unused boolean. I rename it process and use it to choose item 65 over 6, both for fetchWithText and for lock.acquire, so a lock lands on the right item. Callers that pass true today for some other reason would now get a process, so each call site needs checking. Tests should cover four things. First, the filter for no sections, for sections outside the rights, and for a mix. Second, a type-1 result coming back without an exception. Third, a map store by another user's lock reporting that user and not acquiring. Fourth, a process read in a version locking item 65.